The templates test that taps the VIP dialog's pay button and expects the member screen to open depends on recovering the dialog's binding object from its root view. The project is moving away from that kind of view-to-binding lookup, so the test will break even though the dialog itself works. The test should keep checking the same behaviour without relying on that lookup.

Today the test in `TemplatesTest` clicks `vipTv2`, idles the main looper, and finds the single `BindDialog<*>` among the child fragments. It then calls `DataBindingUtil.getBinding<DialogVipBinding>` on the dialog's view and clicks `payBtn` on the result. Root tagging in the generated bindings is being reworded. The comment on `setRootTag` will no longer say it exists so `DataBindingUtil.getBinding` can find the binding, only that `mapBindings` leaves the root view to it. So I probably shouldn't count on `getBinding` returning the binding here. If it returns null, the `!!` fails with a bare null-pointer error and hides what the test is meant to check.

The simplest fix is to look the button up by id with `findViewById<View>(R.id.pay_btn)` on `dialog.requireView()` and click it. That needs no knowledge of the binding type, which the `BindDialog<*>` wildcard hides anyway. It also lets me drop the `DataBindingUtil` and `DialogVipBinding` imports. I still need to confirm that `pay_btn` is the id in the dialog's layout. After the click, the test should still assert that the next started activity carries `MemberFragment` as its `ContainerActivity.EXTRA_FRAGMENT`.